The insect scan result screen no longer builds against the reworked shared pieces the mushroom, diagnose and plant detail screens already use. Those pieces are the detail pager adapter, the base fragment, the toolbar binding, the dot indicator model, the scan record model, the preferences store and the main view model's rating state. The screen should compile again and behave as before: it saves fresh scans, syncs the dots with the pager, opens full images and flags a pending scan rating. On top of that, the empty result page's retake button should take the user back to rescan instead of doing nothing.

Today the fragment imports InsectDetailAdapter and BaseFragment from packages that have moved, and it talks to the toolbar through setTitle, infoButton and backButton. It toggles dots through a nullable `selected` field and stores fresh scans with `isBug = true`. It checks `isRatingExit()` and sets `scanRatingPending`. The sibling mushroom and diagnose fragments are already moving to `setTitleText`, `closeView`, `iconView` and `isSelected`, and the scan args are moving to `scanPlantInsectModel`. So this screen is the one still pointing at the old surface. I'll bring it to the same shape rather than adding compatibility shims to the shared classes, because every other caller is being moved too.

The adapter is the part that changes shape, not just names. Its image-click callback now comes first and receives the images and position untyped. It can deliver either a single URL or the list of similar images. I'll normalise it: if `images` casts to a `List<*>` I map each entry to a string, otherwise I wrap `images.toString()` in a one-element list. I cast `position` to Int. That cast will throw if the adapter ever passes something else, so I need to look at the adapter's call sites to confirm it always hands an Int. The old three-argument callback goes away, the one-argument no-op stays, and the retake action is passed by name as a `ClickActionRunnable` built from this fragment with code 5. That is how the empty page gets its rescan behaviour. I still need to check what code 5 dispatches to, probably navigateBack or a pop to the upload screen.

That runnable, and the dialog helper, need to reach into the fragment from outside. I'll therefore drop `private` from `insectViewModel`, `pagerItemAdapter` and `navigateBack`, matching what the other fragments do with their view models and pager adapters. The full-image helper is currently a private extension in the companion object. I'll turn it into a `@JvmStatic` function that takes the fragment explicitly and runs its body `with(fragment)`. That way a non-Kotlin or outside caller can invoke it, and the body still resolves lifecycleScope and the fullImage state the same way.

MixedListAdapter now takes a `List<Any>`, so submitting `dotSwipeModels` needs an unchecked cast at both call sites: the page callback and the initial selection. The mushroom screen casts items individually, but here the list is typed, so a list-level cast is simpler. I'll keep the existing assumption that exactly one dot is selected before the callback fires. `indexOfFirst { it.isSelected }` still returns -1 when no dot is selected and would index out of bounds. Setting index 0 selected after the suggestions check is what guarantees it, and that stays.

The save path keeps its guard on `isMyInsectDetail`, and only the model field becomes `isInsect`. The rating block keeps its logic: `getIsRatingExit()` must hold, and `is_scan_rating` must be unset or true, before `showScanRating` is set.

Tests should pin down several behaviours. A fresh scan inserts one record flagged as an insect, while opening a saved one inserts nothing. Selecting a page leaves exactly that dot selected. An image click with a single string opens the dialog with one image, and a click with a list opens it at the given position. The empty page's retake returns to the upload screen. The rating flag flips only under both preference conditions.